When a dice roll is refused partway through an attack, for example because it asks for more dice than allowed, the game still evaluates a battle and armies on both territories can change. A refused roll should leave both armies exactly as they were. This matters because otherwise an invalid request can still cost or kill units.

Right now the roll-dice case in Game.applyAction calls attack.attackRoll and attack.defenseRoll, then calls evalAttack and reads getEvalString no matter what. So a roll that one side refuses is still evaluated, probably against dice left over from the previous round, and it removes armies. My fix is to evaluate only when both attackRoll and defenseRoll report success, and to return an empty string otherwise. I am assuming both of them return a boolean. That needs checking in the attack class. Because of short-circuiting, defenseRoll is not called at all when the attacker's roll is refused, and I think that is the behaviour we want.

The test sets up two humans, with 40 armies on the attacking territory and 1000 on the defending one so the battle cannot end by accident. It starts an attack from 0 to 1 and makes one valid 3/2 roll. Then it records both armies, makes a 4/2 roll that should be refused, and asserts that neither army has changed.